The import wizard's project selection page still refers to the old WST RDB dialog and validator packages. Those packages no longer resolve after the move to Data Tools connectivity, so the page does not compile. The resource chooser needs to keep working from its new home.

This page lets the user pick the project that will hold the imported model. It does that with ResourceChooserDialog and an IDataSelectionValidator. Both are imported from org.eclipse.wst.rdb.core.internal.ui, and that plug-in has probably been replaced by org.eclipse.datatools.connectivity.sqm.core. The classes look like they keep the same simple names under org.eclipse.datatools.connectivity.sqm.core.internal.ui.dialogs and .widgets. So I only need to repoint the two imports and leave the page's own logic alone. Rewriting the chooser on top of ContainerSelectionDialog, which is already imported, would change how the page behaves. Retargeting the imports keeps it the same.

I still need to check that the constructor and the validator method signatures match in the new package. The plug-in manifest probably also needs the new bundle as a dependency. Besides that, the wizard's project refresh and the export page's database parameter accessor are changing elsewhere. A test does not really fit this page. What proves the change is that it compiles against the new bundle, plus the pattern-table ordering test that is being added with it.